The failure callbacks for the three cashier calls report their result codes as bare string literals: "-2" when the cashier service is missing or binding fails, and "-999" when a remote call fails and the outcome is unknown. The SDK already has a central place for result codes, and these values are typed by hand in several spots. I want every failure report here to use the shared result-code definitions. The codes callers receive must not change, and they should stay in line with what the SDK documents for `OnPayListener.onFailure`.

Right now each of the three cashier entry points in `CashierPayManager` builds its failure bundle with `BundleHelper.getFaiureBundle` and a hard-coded code. The branch where the bound service comes back null reports "-2" after unbinding. The `onServiceBindFailure` callback also reports "-2", with a message that differs per call: two of them append `errReason` and the third does not. In the first two calls, a `RemoteException` while sending reports "-999" with "程序异常，交易结果未知". The same two literals are repeated eight times across the file. Nothing ties them to the SDK's result-code definitions, so a change in one place would go unnoticed in the others.

The need is consistency, not a behaviour change. The comment on the bind-failure branch already says the codes must match the list on `OnPayListener.onFailure`. Copying a literal by hand is exactly how that promise drifts. `FrameworkConst` in the `constant` package is where the SDK keeps its framework-level codes. I'll import it and use `RESULT_CODE_APP_CODE_NO_PAYSERVICE` for every "-2" and `RESULT_CODE_PAY_UNKNOWN` for every "-999". Before relying on them, I still need to check that both constants already exist there, that they are `String`s (the first argument to `getFaiureBundle` is a string today), and that their values are exactly "-2" and "-999". If any value differs, this stops being a refactor and becomes a visible change in the contract.

I could add private constants at the top of this class instead. That would remove the duplication here, but it would leave a second source of truth next to `FrameworkConst`. The SDK already has one shared home for these codes, so I'll point at it and not add another. I'm also not going to merge the three near-identical failure blocks into a helper. Their messages differ on purpose (the number of `<` markers, whether `errReason` is included, and "未找到" versus "找不到"). Folding them together would invite accidental message changes that have nothing to do with this task.

On edge cases: reusing one constant for both "service not found" and "bind failed" keeps the current behaviour, where callers cannot tell those two apart by code, only by message. I'm keeping that as it is. The log lines, the `unbindService` calls and the early `return` after the null-service branch stay the same. The third call's handling of a `RemoteException` while sending isn't one of the literals I'm replacing, so I'll read it to see whether it also reports a code that should come from `FrameworkConst`.

No other file needs to change if the constants are already defined. The documentation on `OnPayListener.onFailure` is worth a look to confirm it lists the same two values under the same meanings.

A test should trigger each failure path: a null service from the binder, a bind failure with a given `errReason`, and a `RemoteException` thrown by the remote call. For each, it should assert that the bundle passed to `listener.onFailure` carries exactly "-2" or "-999", along with the unchanged message text. That checks both the values of the constants and that every call site maps to the right one.